Black hole lookups are spread across several aliases that all return the same thing. Callers reach the two holes through `ListProviders.getBlackHole`, `ListProviders.blackHole`, `ListProviders.hasHoles` and `ListProviders.isBlackHoleUnlocked`, and also through `BlackHoles.all`, `BlackHoles.blackHoles`, `BlackHoles.blackHole` and a set of `are…`/`is…` synonyms. Reading or changing black hole code means first working out that these are the same. Please settle on one canonical way to get a hole by number, list all holes and ask the unlocked state, and move every caller over to it. The animation layout is one of those callers. Behavior must stay exactly the same.

The black hole animation layout reads the first hole through `ListProviders.getBlackHole(1)` in several places. It uses it for the period, the warp speed, the viscosity share, the horizon `baseSize` and the per-frame `blackHole` local. It also gates the redshift factor on `ListProviders.hasHoles()`. Other callers use `ListProviders.blackHole(i)`, `ListProviders.isBlackHoleUnlocked()` and `ListProviders.blackHoles`. Within `BlackHoles` itself there are `all`, `blackHoles`, `blackHole`, `getBlackHole`, `areUnlocked`, `isBlackHoleUnlocked`, `arePaused`, `isInverted`, `areInverted` and `arePermanent`, all plain pass-throughs. There is no bug to fix. The problem is that there are too many names for one thing, and each alias is another entry point to keep in sync.

I am keeping `BlackHoles.list`, `BlackHoles.get(number)`, `isUnlocked`, `isPaused`, `areNegative` and `isPermanent`, and deleting the other aliases. I considered keeping the aliases deprecated for a while. That would leave the same confusion in place, and every caller can be fixed now, so removing them is cleaner. In this layout I switch the import from `unnamed.ListProviders` to `galvavia.norletec.reality.blackhole.BlackHoles` and rewrite every call to `BlackHoles.get(1)`. The `hasHoles()` check becomes `BlackHoles.hasHoles()`. I need to check that `hasHoles` really exists on `BlackHoles` with the same meaning, because it is not among the members I am trimming.

The main risk is an off-by-one. `get` is 1-based and indexes `list[number - 1]`, so `get(1)` is the first hole, just as `getBlackHole(1)` was. The comment in the main activity that mentions the 1-or-2 convention should name `BlackHoles.get`. The numeric paths do not change. The period is still total production divided by 1000, viscosity is still capped at 0.9, and the warp and radius formulas keep the exponent `expectedWarpSpeed`. I still need to confirm that `ListProviders` pointed at the same `BlackHole` instances, and not at a separate list, so that identity and state are unchanged.

Other callers also have to move. These include `DimensionTabs`, the main activity black hole helpers, the achievement check, the automator wait instruction, the dimension multiplier helper and the offline progress helper, plus any remaining users of the deleted aliases, which the compiler will flag. For tests, I would check that `BlackHoles.get(1)` and `get(2)` return `list[0]` and `list[1]`. I would also check that the animation's period, warp speed and viscosity for a given set of hole productions match the values computed before the change.